The card component and the text helper that turns blank values into "—" on the SOC screen are private. Tests cannot render a card on its own or check the em-dash rule directly. Both should be reachable from tests in the same module so these behaviours can be covered.

Right now `SocCard` renders a title, a detail and a state chip inside a white surface, and `JSONObject.soc` maps a missing, empty or whitespace-only value to "—". The doc comment says `SocCard` depends on that exact string to hide the chip. Both are `private`, so a test cannot compose a lone card or call the helper. It can only reach them by driving the whole screen, and that is slow and brittle. I want tests to check the pairing: a blank value becomes "—", and a card given "—" as its state shows no chip.

I'm widening both to `internal` rather than public, so they stay out of any outside API while module tests can use them. I'm leaving the logic alone. The entertainment screen's `EntRow` and `JSONObject.text` get the same treatment for the same reason. A test should pin down that `soc` turns missing, "" and "   " into "—", and that `SocCard` with state "—" leaves out the chip.